In the player, the callback that playerScreen receives and passes down to PlayerSurface, PlayerScreenRestart and the ended-playback notifier is called onClose. It does not close anything. The surface invokes it with the next target's id to open the next item, and the ended effect hands the same callback to DelayedNotifier together with nextTarget. Anyone reading or wiring up the player will take the name to mean a dismiss callback. Please rename it everywhere it appears so the name says it opens an item. Behaviour must not change.

PlayerSurface stores a Function1 field called onClose. Its only use in the surface is the "next" action, where it is called with nextTarget.id(). In playerScreen the same parameter is handed to DelayedNotifier along with nextTarget and the ended state, and positionally into episodeList's fourth parameter. It is also captured by PlayerScreenRestart so recomposition can rerun playerScreen. At every use it is handed an id or a next target, so it opens an item and does not dismiss the screen. That makes the name misleading, and it invites callers to pass a back or close handler.

I'm doing a pure rename to onOpen across playerScreen's signature, the PlayerSurface field and constructor parameter, the PlayerScreenRestart field and constructor, the DelayedNotifier construction, and the explanatory comments about dirty-bit slots and positional arguments. Splitting it into separate "next" and "close" callbacks would change the call sites and behaviour, and nothing here needs that. Parameter order stays the same, so the composer's changed bits still match: onOpen keeps slot bits 4 to 6, the 0x70 check and the shift into episodeList's slots. Because the types are untyped Function1 everywhere, the compiler will not catch a swapped argument, so I'll keep each argument in its original position.

I still need to check callers of playerScreen elsewhere and any parameter name inside episodeList or DelayedNotifier that might also say close. A test should confirm that tapping next, and playback ending, both invoke the passed callback with the next target's id.